The post screen's dependency component no longer matches the app component or the post presenter. The app component now exposes its dependencies through get-prefixed accessors (for example getWelteLinRepository, getForceDarklyListener and getTrackRepository). The post presenter now takes the user-info repository before the WelteLin repository, and expects a tracking repository where an errors handler used to be. As a result the post screen's injection probably no longer builds, or it wires the wrong objects. Injecting the post screen should again build its presenter and fill its listeners and providers from the current app component.

The component's inject method currently builds a new WelteLinPostPresenter on every call. It passes the shared router from welteLinPostRouterProvider and then a fixed sequence of app-component dependencies: welteLinRepository, userInfoRepository, localizedStringsProvider, errorsHandler, coroutineScope, dispatchersProvider. Each one goes through Preconditions.checkNotNullFromComponent. The method then assigns seven fields (darklyListener, brazeListener, primaryColorProvider, sharedPreferences, fontsProvider, colorsProvider, connectionMonitor) in the same checked way and returns the instance. All of these calls use the old accessor names. Those names probably no longer exist on AppComponent, because it now appears to expose get-prefixed accessors. The presenter's constructor also seems to have changed its parameter order and one of its dependencies.

The fix is to call the accessors the app component has now and to pass the presenter its arguments in its current order. The new order is router, getUserInfoRepository, getWelteLinRepository, getLocalizedStringsProvider, getTrackRepository, getCoroutineScope, getDispatchersProvider. The darklyListener field keeps its name but is filled from getForceDarklyListener. I still need to confirm that this returns a type the field accepts. I keep direct construction and the per-call null checks rather than adding a provider for the presenter. The router stays the single cached instance, and each inject still gets a fresh presenter, which is the behaviour the existing comment describes.

Arguments are positional, so order is where mistakes can hide. Swapping the two repositories fails to compile only because their types differ. That is worth keeping in mind, but I should not rely on it for arguments that might share a type. Assignment stays sequential, so a null from an accessor still throws partway through and leaves the fields before it already set. The sibling components for create-post, the WelteLin view and post comments follow the same pattern and are being moved to the same accessors. Any other component that calls AppComponent still needs a look for old names.

A test should inject into a post instance using a fake AppComponent. It should check that the presenter receives the user-info and WelteLin repositories in their correct roles and gets the tracking repository. It should also check that all seven fields are set, that darklyListener holds what getForceDarklyListener returned, and that a null accessor makes inject throw.